In ROUND_RECT style, the SeekBar's track is drawn with a stale horizontal extent: its left and right edges keep whatever values were left over from earlier, so the bar can be misplaced or have the wrong width. The track should span the padded width of the view.

Measurement also needs fixing. In AT_MOST mode the view can report a width larger than its parent allows. In EXACTLY mode an oversized thumb is scaled by the wrong dimension. Both problems distort the layout.

In the ROUND_RECT branch of the draw-rect setup, only mDrawRectF.top and bottom are assigned. Top and bottom center the bar of height mUISelectHeight inside the padded height. Left and right keep whatever mDrawRectF held before, which may come from another style or be uninitialized. I want to set left to getPaddingLeft() and right to getMeasuredWidth() minus getPaddingRight(), so the bar always fills the padded width. I should still check whether the drawing code for that style expects some other horizontal extent, for example inset by the thumb.

In onMeasure, the AT_MOST path can compute lxWidth above lxSpecSize. Clamping lxWidth with Math.min to the spec size respects the parent's constraint.

In the EXACTLY path, the ratio is computed from the available horizontal space but divided by mThumb.getHeight(). A non-square thumb therefore gets scaled wrongly, so the ratio should use getWidth().

Tests should cover these cases:
- ROUND_RECT bounds with asymmetric padding
- an AT_MOST spec smaller than the natural width
- an EXACTLY spec with a wide, short thumb, checking that the scaled thumb fits the padded width